The employee-add test goes from the home page straight to the admin hub by clicking btn_manager, which lives in the drawer's header, without opening the drawer first. A real user can't do that. The test should reach the hub the way a person does: press the home page's menu button to open the drawer, then pick the admin entry. The hub's own add-user button should be pressed the same way the other home and hub tests now press their buttons, so the test covers the path users actually take.

Today EmployeeAddTest waits for home.mMenuAdapter to fill, sleeps 600 ms, and calls performClick on R.id.btn_manager from the home activity. That view sits in the drawer header, so the test reaches a control the user can't see yet. On the hub, each pass through the people loop does its own Thread.sleep(600) and then performClick on R.id.btn_add_user. The final check after the loop does the same. That sleep-then-click pair is a local copy of what a shared helper should own.

UserStart now provides a tap extension. HomeTabsTest drops its private Activity.tap in favour of it, and ManagerRolesTest and ManagerApplyTest import it as well. I import UserStart.tap and first call home.tap(R.id.btn_left) so the menu button opens the drawer the way a finger would. The drawer header's btn_manager has to stay a sleep plus performClick, not a tap. The drawer only slides in while it is drawn, and this Robolectric host never draws it, so the header entry probably never reaches a state where a touch would land. I'll leave a comment next to it saying that, matching the wording in the sibling tests. Both hub presses of btn_add_user, inside the loop and after it, become hub.tap.

The loop body otherwise stays the same: building ManagerEmployeeActivity from nextStartedActivity, the fl_right click, and the wait on /ashton/userDepartment records. The test should still show both employees recorded and at least two rows in the final employee list. Now it also opens the drawer before it reaches the hub.